In CancelServiceFragment, a private helper named `scheduleAlarm` only deletes the stored alarms for a service detail id, so its name says the opposite of what it does. It should be renamed to describe the deletion. Related misleading method and field names elsewhere in the fragments should get the same treatment. Behavior must stay unchanged, and readers should stop being misled about what happens when a service is cancelled.

Today `scheduleAlarm(Long entryId)` builds an `AlarmDatabase` from the context and calls `deleteBySsdetid(entryId + "")`. Its own doc comment already says it deletes the stored alarms for one detail id. The only caller is `onPositive` in the cancel dialog, which passes `service.getSs().getSolicitudServicioDetId()`. Anyone reading that call would think cancelling schedules something. I'll rename the method to `deleteAlarms` and update that call site. I won't change the body, the argument, or the string conversion. A pure rename carries no risk of changing how cancellation works.

Other fragments have the same kind of mismatch, so I'll fix them together. In RouteControlFragment, `showRouteDialog`/`routeTask` actually show an `AdicionalesBottomSheet`. In ReportFinalFragment and ReportFragment, `openExecutionFragment` and `executeProcess` both open ConditionsFragment with caso "executy". I'll give those two one shared name, `openTechnicalProcess`, and update the field comment in ReportFragment that refers to the old method. There is nothing new for a test to pin down beyond the fact that the project still compiles and cancelling still deletes the alarms for that detail id.